When the practice record screen gets a response it cannot parse, the failure is silently ignored: the list just stays empty or stale and the user gets no message. Parse or data errors should be reported instead. Refreshing the rows should also never wipe out the list it is reading from.

Right now the success branch parses the response with Gson into ReportRecordCode and passes code.data to onSuccessRecord. Any exception along that path is caught and dropped, so a malformed payload leaves the user with no feedback. I want the catch to call onError, using the exception's message and falling back to the server's msg when that message is null. I probably need to confirm that onError exists and takes a string, the same way onErrorLogin is used in the -2 branch.

In onSuccessRecord, lists is cleared before data.list is added. If data.list is ever the same list as lists, clearing first empties the source, and the screen ends up blank. Copying data.list into a new ArrayList before clearing avoids that. It also means that if data.list is null, the copy throws before anything is cleared, so the existing rows stay and the new catch reports the failure.

Tests should check three things. Malformed JSON triggers onError. A repeated response replaces the rows without duplicating them. A response whose list aliases lists keeps its rows.